The loading progress view sometimes measures to the wrong size. It is meant to be square and fit the smaller of the space its parent offers, but wrap_content, match_parent and scrolling parents can leave it the wrong size. It should reliably take the smaller constrained dimension.

Right now onMeasure calls Math.min on the raw width and height measure spec ints, then gives that one spec to both dimensions. A measure spec packs the mode into its high bits, so comparing the packed ints mixes mode and size. An AT_MOST spec sets the sign bit, so it is negative and always wins the min, however large its size. UNSPECIFIED has zero mode bits, so it can beat an EXACTLY spec even when its size means nothing. The view then ends up square but with the wrong spec.

I want to decode the mode and size with MeasureSpec.getMode and getSize and pick a spec from those. If the height is UNSPECIFIED, I use the width spec. Otherwise I use the width spec when the width is constrained and its size is no larger than the height's, and the height spec in every other case. So if both are UNSPECIFIED the width wins, if only the width is UNSPECIFIED the height wins, and a tie goes to the width. I keep passing the whole chosen spec, not just a size, so super.onMeasure still sees the parent's mode.

A test should check an AT_MOST width against a smaller EXACTLY height, and the reverse. It should also cover mixed UNSPECIFIED cases and equal sizes, and confirm the measured width always equals the measured height.